When the disruptions service serves a cached result, the caller receives the live cache list itself. A later successful refresh clears and refills that list, so data a caller already holds changes silently under it. This affects disruptions, bus lines and active bus line reminders. On a cache hit, callers should get a stable snapshot that later refreshes do not alter.

Today, in fetchDisruptionList and the bus line and active reminder fetchers, a cache hit hands back _cachedDisruptions, _cachedBusLines or _cachedActiveBusLineReminders directly inside Result.success. These are mutable lists that the refresh path clears and refills. The caller only sees a List type, but any UI state or list it keeps is aliased to the cache. After the next forced refresh its contents shift, or go empty for a moment, without notice. The KDoc on fetchDisruptionList describes exactly this behaviour.

The simplest fix is to return a copy with toList() at each cache-hit return. Making the cache fields immutable and replacing them on refresh would also work. That is a larger change, though, and the refill code probably relies on clear-and-add, so copying at the boundary is the smaller step. A copy is cheap for lists this size. I still need to check whether the non-cached success paths also return the cache object after refilling it, since that would leave the same aliasing in place. I'll also update the KDoc to say a copy is returned. A test should get a cached result, force a refresh that returns different data, and assert the first result is unchanged.